When the random-verse screen is opened without any extras and then recreated, for example after a rotation, pressing its "next verse" button stops bringing up a different verse. It should keep drawing new verses after recreation, just as it does before.

The existing test opens NoffrirMoise, reads the shown verse and presses jcombienInacce up to five times, expecting a different verse. The sample bible holds 66 verses, so a repeat by chance is ruled out. That test never recreates the activity. My guess is that the screen builds its drawing state only on the first, fresh creation, or reads it from launch extras that are absent here. On recreation that state is probably missing or stuck, so presses keep the same verse. I still need to check how the activity handles savedInstanceState and its extras before deciding the fix: rebuild the state on every creation, or save and restore it.

The new test should pin this down. It builds the activity through an ActivityController with no extras and calls recreate(). It then takes the recreated instance from controller.get() and repeats the same loop of up to five presses, asserting that the verse changes.